The colour-bulb screen has tests for switching on and off, but three features used every day have no coverage. Favourite colours are saving the current colour with "+", applying one with a tap, and deleting one with a long press. The effects tab offers colour cycle, candle and strobe. The timer tab offers a five-minute switch-off countdown that can be stopped. Any of these can break unnoticed. I want tests that drive each feature through the real views against the simulated host and cloud. Each test should check what ends up in the device state, the cloud schedule and the saved preferences.

This test class already opens a device screen through the simulated host, clicks real views, advances time with host.run, and reads the bulb's state back with state(). I can build on that pattern. What it does not yet have is any way to act on a dialog. Deleting a favourite colour goes through a confirmation dialog opened by a long press. So I need a small helper that takes the latest dialog from ShadowDialog, walks its decor view for a TextView whose text equals a given string, asserts that one exists, and clicks it. A recursive search over ViewGroup children is enough for this. Matching by visible text, here R.string.delete, is sturdier than relying on an internal id inside the dialog layout. The helper uses TextView, ViewGroup and ShadowDialog, and I still need to check that those are already imported here.

For favourite colours, I open the mode chooser and check that the scroll layout becomes visible. The colour buttons seem to use fixed ids starting at 2000: three built-in colours (red, green, blue) and then the "+" at 2003. After pressing "+", the LightList preferences should hold a colorlist string ending in an entry with colour 0xFF000000|0xFF8000 and br 200. That is probably the test bulb's current colour and brightness; I should confirm this against the fixture. Tapping 2000 should push red, which the device state reports as 0x1FF0000. That is red with an extra high bit, presumably a flag the protocol adds, so I will assert the exact value the state shows.

The delete check is the subtle part. After the new entry has been added, a long press on 2003 opens the dialog, and confirming delete should leave the stored JSON array with three entries. That is why JSONArray needs importing. A long press on a built-in colour must not remove it: btnlayout should still hold three colour children plus the "+" button. The test should pin this down, because a careless delete could let users remove the defaults.

For effects, the interesting behaviour is switching between them and toggling off. Turning on colour cycle should set effect 2. Choosing candle while cycle is active should replace it with 3, not combine the two. Strobe gives 4, and pressing strobe again should return effect to 0. Asserting after each step with a host.run(500) between clicks covers the exclusivity and the off toggle, which are the likely regressions.

For the timer, I need to check the cloud side as well as the UI. Picking the five-minute preset should write a schedule that appears under the device's "q" data at key 515. Its first port entry should have a delay of 300 seconds and switch 0, and the countdown view should become visible. The expected behaviour is that the timer is set with cloud command 204 and read back via 515. Pressing stop should leave that first port entry as an empty object, with length 0, rather than removing the array. I should confirm that the simulated cloud really clears it that way before fixing the assertion.

No production code needs to change for this; the new tests and the helpers live in this class. Each test opens its own device, so the tests do not depend on one another, assuming the existing setup and teardown reset preferences and cloud state between them. I still need to check that they do.